The Firestore ad-config sync callback is hard to follow. The iterator and loop variable are named as if they were document changes, though they are plain query documents. There is a throwaway boolean, a redundant cast on the parsed AdConfig, and the preferences editor is split across several single-use locals. It should read clearly, with names that match what they hold, and behave exactly as it does now.

Right now invoke walks the QuerySnapshot with an iterator called documentChanges and a variable called documentChange. When a document's id equals "adConfig", it takes the document's data map and checks it is non-null through a separate boolean z. It then serializes the map with the view model's Gson, parses it back into AdConfig with an explicit cast, and checks that the result is non-null. Finally it writes the config's JSON under "adConfig" through a chain of locals: preferences, edit, then putString, and only after that apply. None of this is wrong, but the names mislead, because these are QueryDocumentSnapshots and not DocumentChanges.

I'll rename the iterator and loop variable to documents and document. I'll also inline the boolean into Preconditions.checkState and drop the cast, since the generic fromJson overload already returns AdConfig. The editor collapses to one local, editor, taken from viewModel.preferences, with putString(...).apply() chained. I'm keeping apply rather than commit, and I'm not touching the cached adConfigCache, so the existing comment about background writes and not replacing an already cached config still holds. This fits the same naming cleanup going on in the view model, such as savedStatusDao and installedClients. A test should confirm that only the "adConfig" document is written, that the stored JSON round-trips to the same AdConfig, and that other document ids are ignored.